The speech-recognition helper is written against an unreadable lifecycle type named `e0` and calls a method named `l` on it. Nobody can tell what it posts or how. It should take a normal mutable LiveData of messages and post the "speech not supported" message through the standard API, so the code is clear and matches the rest of the project.

Right now `SpeechHelper` takes `liveMessage` typed as `androidx.lifecycle.e0<MessageData>`. When `startActivityForResult` throws `ActivityNotFoundException`, it calls `liveMessage.l(...)` with a `MessageData` built from `StringIds.speech_not_supported`. Neither `e0` nor `l` says what it is. The intent is clearly "a mutable LiveData I push an error message into", so I'll type the parameter as `MutableLiveData<MessageData>` and use `postValue`.

I choose `postValue` over `setValue` because it is safe from any thread. The catch normally runs on the main thread, so either would work, but `postValue` adds no new threading assumption. One trade-off is that posting is asynchronous and coalesces rapid updates. That is acceptable for a single error message.

Every caller that builds `SpeechHelper` still needs a look to confirm it passes a `MutableLiveData<MessageData>`. A test should check that when no activity handles the intent, `liveMessage` receives a `MessageData` carrying the speech-not-supported string.